The click-routing check in NotificationTask compares the app's targetSdkVersion against the bare number 32. Nobody reading it can tell which Android release that threshold means. The check should name the platform version it depends on, so the cutoff is clear and easy to audit, and its behaviour should stay the same.

Right now NotificationTask reads this.context.getApplicationInfo().targetSdkVersion and compares it with a literal 32. Below that, clicks for types 1 and 0 become an Intent aimed at IPushInnerReceiver, with the msgid attached. Type 1 also adds the URL. Type 2 starts the named activity action instead. Nothing is broken. The trouble is that 32 is a magic number, and a reader has to work out which release it is. I'll import android.os.Build and compare against Build.VERSION_CODES.S_V2, which is API 32. I could add my own named constant, but the platform one already says exactly what is meant.

Since S_V2 equals 32 and the comparison stays a strict less-than, apps targeting 31 or below still go through the receiver, and 32 and above still do not. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a look. A test should pin the boundary: target 31 routes through IPushInnerReceiver, and target 32 does not.